The public-chat checks on thread summaries are spread across several differently named helpers (isPublicChat, isPublicChannel, isPublicThread, isPublicChatThread, isPublic). Call sites can't easily tell which one is meant, and they may disagree. All thread-summary public-chat checks, including the mentions search controller's, should go through one shared thread-summary check. That way search, thread rows, settings and eligibility all agree on what counts as public.

In the mentions search controller, the routing decision asks PublicChatUtil.isPublicChat(summary) in two places. One is where community, announcement and public-chat threads are sent to the community controller rather than the local search. The other is the branch that sets resultCount to -1. The same helper also computes isPublicChat on summary2 before the community search starts. Other call sites elsewhere use sibling helpers with different names. I want one check for thread summaries, so I am pointing all three uses here at ThreadSummaryUtils.isPublicChat. The community/announcement key test and the null-summary guard stay exactly as they are.

The first and third call sites can pass a null summary, because the condition is an OR whose left side guards against null but whose right side does not. So the shared helper must accept null and return false, like the old one probably did. That needs checking. The import here also has to switch, and other files move in step. Where a check works on a ThreadKey rather than a summary, it goes to ThreadKey instead. A test should pin down that a public-chat summary, a community key, a plain thread and a null summary each take the same branch as before, including the -1 result count.